The floating action button's click listener no longer builds: the activity and the shared helpers it uses have been renamed project-wide. The null-check helpers are now Kotlin's standard runtime checks, the activity's language flag and its initial-state constant have new names, and the menu-choice listener has been renamed. I want this listener brought in line with those names so the project compiles again. The popup and hide behaviour must stay exactly as it is.

Right now the listener branches on `mode`. In mode 0 it reads `MainActivity.zeroConstant` and null-checks the activity through `NullChecks.checkParameter`. It then builds a `PopupMenu` on the button cast to `FloatingActionButton`. It inflates `pop_menu_en` when `defaultLanguageEnglish` is true and `pop_menu` otherwise, and hands clicks to `MenuChoiceListener` with code 1. In the other mode it animates the layout away. If the layout is missing, it calls `NullChecks.throwUninitialized` and then `throw null`. Every one of the activity and helper names among these has moved in the activity and the helper code, so the file no longer resolves.

I'm choosing to follow the renames rather than add compatibility shims in `MainActivity` or keep a small `NullChecks` wrapper. The sibling listeners, such as the menu-button and style-menu listeners, are being moved to `Intrinsics`, `INITIAL_STATE`, `defaultLanguage` and `OptionsMenuListener` in the same way. A lone holdout would keep the old names alive for no benefit. The mapping is one to one:
- `checkNotNullParameter` replaces `checkParameter`.
- `throwUninitializedPropertyAccessException` replaces `throwUninitialized`.
- The trailing `throw null` stays, so the branch still ends even if the helper returns.

The encoded message arguments are passed through untouched. The cast to `FloatingActionButton` still depends on mode 0 being set only by that constructor, and I'm not changing that.

A test should pin down three things:
- With `defaultLanguage` true the English menu is inflated, and otherwise the default one.
- The menu listener receives code 1.
- The non-zero mode still throws when the layout is uninitialized.